The chat test classes for one-to-one and group chat each keep their own private copies of the same two helpers. One waits for a condition while letting the main looper's clock advance. The other logs a user into the chat service and waits until the login finishes. These copies drift apart and add clutter. The tests should share one version of each from the common test support class.

ChatJobsTest and GroupChatJobsTest each define a private settle(BooleanSupplier) and a private imLogin(user, password). The settle copies have the same body. It loops up to 200 times, and on each pass it idles the main looper by 50 ms, checks the condition, and sleeps 100 ms. That lets the conversation list's debounced reloads, which are posted 800 ms ahead and checked against the wall clock, actually run. imLogin calls IMInitHelper.INSTANCE.login, fails with an AssertionError if the login errors, and waits through AppRun.waitFor until the success callback fires. Because the code is copied in two places, any fix to one copy has to be repeated by hand in the other.

I'm moving both helpers into AppRun as public statics and using static imports in each test, so the call sites don't change. Keeping the call sites unchanged means the tests behave exactly as before, and the only proof needed is that both classes compile and still pass. After the move, each test file has unused imports to remove, for example BooleanSupplier, and in the group test also Looper, Duration and IMInitHelper. I still need to check that ChatJobsTest doesn't use Looper or Duration anywhere else before I remove those imports. While I'm in AppRun I'm also folding DealJobsTest's pickAnotherPicture into pickPicture. pickPicture will wait for any tiles to appear, tap the last tile, and expect exactly one more tile after each pick, so it also works for a second picture.